The SAPI ads delegate only works by casting IMA ad events and error events to classes in the SDK's internal `impl` package, which have unclear short names (`zzi`, `zzh`, `zzo`), and reading their one-letter fields. Any IMA update that reshuffles those internals breaks ad break handling. The delegate can't be unit-tested with plain `AdEvent`/`AdErrorEvent` mocks either. It also uses break item accessors that the rest of the provider no longer uses. Ad break, no-ad and load-error handling should rely only on IMA's public API, with outcomes unchanged.

Right now `handleAdBreak` casts the incoming `AdEvent` to `zzi`. It reads the event type from `event.a` and a data holder from `event.b`, whose `a` field is an `AdData`. Pod info is rewrapped with `zzo(ad.adPodInfo())`, and the pod index comes from `podInfo.a()`. `handleAdError` casts to `zzh` and takes `.a` as the `AdError`. `createNoAdBreak` casts to `zzi?` and copies `.c` into the item's `customInfo`. Every one of those casts throws a ClassCastException as soon as the event is not that exact internal class. A test double is not that class, and neither is an event from a different SDK build. That tight coupling is the whole problem.

The public IMA interfaces already expose everything needed. On the event side that is `AdEvent.type`, `AdEvent.ad`, `AdEvent.adData` and `AdErrorEvent.error`. On the ad side it is `Ad.adId`, `Ad.adPodInfo.podIndex`, `Ad.duration`, `creativeId`, `adSystem`, `contentType`, `vastMediaBitrate`, `vastMediaWidth`, `vastMediaHeight`, `isSkippable` and `skipTimeOffset`. I could keep the casts and just rename them to whatever the internals are called now. That only defers the next breakage, so I'm dropping all `impl` imports and importing `Ad`. The custom-properties extension moves from `AdData` to `Ad`. It returns a `LinkedHashMap` so insertion order is explicit for the analytics keys.

The public getters for duration, bitrate, width, height, skippable and skip offset are probably primitives, so the `?: 0.0`, `?: 0` and `?: false` fallbacks go away. The nearby comments still talk about a missing duration and a null offset, and I need to check they still say something true once the values can't be null. The id-based fallbacks (`creativeId ?: ""` and the like) stay. Behaviour otherwise has to stay identical. `skippable` is still written as "1" or "0" via `compareTo(false)`. The skip offset is still written only when the ad is skippable and the offset is at least zero, truncated to whole seconds. The AD_FMT string keeps the width x height : bitrate shape.

The break item side also changes to match the rest of the provider. The builder uses `setId` and `setDuration`, and the runtime data is reached through `getRuntimeSapiBreakItemData()` with `taken` and `rCode` in place of `adTakenValue` and `adReturnCode`. `CommonSapiDataBuilderInputs.from` reads those same `taken` and `rCode` fields, and `AdErrorEvent` calls `getStartTimeMillis()`. `sapiBreak.items` is added to through a cast to `MutableList<SapiBreakItem>` rather than a safe call. A break whose items list is null would now fail loudly instead of silently dropping the item, so I should confirm the builder always produces a non-null list. The `batsEventProcessor` property keeps its type `d`, whose meaning is unclear. The companion processors elsewhere now call `outputToBats`, so I'll check this file's callers agree.

Edge cases stay as before. A RESUMED event for an ad whose id already matches a break item adds nothing. A pod index below zero or at least `item.breaks.size` gets a fresh empty break that is still inserted at that index, so `addBreak` must tolerate it. A LOG event with no ad produces the no-ad placeholder at position 0, with the event's `adData` merged into `customInfo`. Only LOAD-type errors add a placeholder break.

Tests should use plain mocks of `AdEvent`, `Ad`, `AdPodInfo` and `AdErrorEvent`, which only becomes possible with this change. I want to pin these outcomes:
- LOADED with an ad puts one item at the pod index, with TRY_TO_MONETIZE and AD_RESPONSE set.
- A repeated RESUMED for the same id adds no duplicate.
- Index -1 and an index equal to the break count each get a fresh break.
- LOG without an ad gives the NO_AD_RESPONSE placeholder carrying the adData entries.
- A LOAD error adds a placeholder, and other error types leave the item untouched.
- Custom properties give "1" for skippable, an offset like 3725.9 formats as "01:02:05", and the AD_FMT string comes out exact.